The extension properties `dp2px` and `sp2px` on `Number` and `Int` actually convert pixels into dp/sp by dividing by the density. Their names say the opposite, so callers get the wrong unit. The names should say which way each property converts.

Right now `Number.dp2px` returns `toFloat() / density`, and `Int.dp2px` returns `(this / density + 0.5f).toInt()`. The `sp2px` pair does the same with `scaledDensity`. All four divide, so they go from px to dp/sp. The doc comment even warns "Despite the name". I'll rename them `px2dp` and `px2sp` instead of rewriting the bodies to multiply. Existing call sites probably depend on the division already, and swapping the math under the old name would quietly change every layout that uses it. The `Context.px2dp` functions keep their names. The property shares the name but not the receiver, so there is no clash. I'll update the comment that compares the two, which still says "dp2px", and I'll drop the "Despite the name" caveat.

Every caller of the old property names across the project has to be updated, and I still need to search for them. The `Int` forms round by adding 0.5. `Context.px2dp(Int)` truncates, and that difference stays. A test should check a px value on a known density, including a half-way value, so both the rounding and the direction are fixed.